The Assign Benefits panel has several rough edges. If the number-to-assign field is blank or not a number, pressing Save throws instead of telling the user what is wrong; it should show "Invalid Number, Please enter the number to assign", put focus back on that field, and leave the benefit untouched. The "Assign >>" button loop reaches one index past the real rows. Each time the panel is shown it leaves the previous lookup window open. The constituent lookup reports success and fills the fields even when no matching record came back.

On Save, the panel reads the available amount from the selected `outerparent.Benefit` line and then calls `Integer.parseInt` on `numben`'s trimmed text. An empty or non-numeric entry makes that call throw `NumberFormatException`, which escapes the event handler. I want to catch it right there, set `Status` to "Invalid Number, Please enter the number to assign", request focus on `numben`, and return true so the event counts as handled. Catching it there means nothing has been changed yet, so the benefit levels stay exactly as they were. That matches what the existing over-limit message does. The test can clear `numben`, click Save, and check both the status text and that the level still reads "GUEST:2:".

The "Assign >>" loop runs z from 0 to `cnt` inclusive, so it looks at `Btn_Decne[cnt]`. That slot is past the populated rows and may be past the end of the array. Using a strict `<` fixes it.

Each display builds a new `IDNameLkUp` over the old one without disposing the old one, so stale lookup dialogs pile up. I'll dispose the existing `SpLookup` first if it is non-null.

In the constituent read, `csValue` keeps whatever value it had from earlier. If no matching "TRUE" line arrives, the method still sets `othconst` and `othcId` and returns true. I'll reset `csValue` to null before the read loop and return false if it is still null afterwards. Callers that act on this return value probably need a look, to make sure they treat false as "no constituent" rather than ignoring it.